The group notice edit screen looks up its layout and views through two separate holder classes, `f_2` for view ids and `g_2` for layouts. The other chat screens are being moved to the app's own generated resource class, `com.zalnelia.app.R`. While this screen keeps its own holders, the module has two sources of resource ids that can drift apart, and any id mismatch breaks the header buttons or inflation at runtime. The screen should take its layout and every view id from the app's `R` class, and should look and behave exactly as it does now.

Right now `IMGroupNoticeEditActivity` imports `f.k.b.a.f_2` and `f.k.b.a.g_2`. `onCreate` inflates `g_2.l`. `initView` finds the title bar, the left and right header containers, the back icon, the right and center titles, the subhead, the divider, the finish button, the editor and the read-only content view through `f_2` fields such as `B0`, `t3`, `v3`, `k1`, `t8`, `o8`, `O9`, `ua`, `j8`, `e0` and `L7`. `onClick` tells its branches apart by comparing `v.getId()` against `f_2.t3`, `f_2.v3` and `f_2.j8`. The field names are short and unclear, but they are the resource names this screen depends on.

The problem is consistency. The sibling activities, `ChatGroupPreviewActivity`, `ChatSelectMultiRTCGroupMember` and `ChatGroupMemberAddActivity`, are moving off their various holders (`AppResources`, `a_2`) to `com.zalnelia.app.R`. If this screen stays on `f_2`/`g_2`, it depends on a holder whose values may no longer match what the build generates. A wrong id means a null from `findViewById`, an NPE in `initView`, or click branches that never match.

I'll swap the two imports for `com.zalnelia.app.R` and map each reference one to one: `f_2.X` becomes `R.id.X`, and `g_2.l` becomes `R.layout.l`. I'm keeping the existing resource names. Renaming them to descriptive ids would also mean renaming them in the layout XML. That is a separate change and would make it harder to check that nothing else moved. Another option is a local wrapper class like `AppResources`, but the other screens are dropping those wrappers, so going straight to `R` is the direction the code already points.

`onClick` already uses an if/else chain rather than a `switch`. That fits `R.id` values, which may not be compile-time constants if this code lives in a library module. The control flow stays as it is: `t3` calls `close()`, `v3` either confirms and publishes or enters edit mode depending on `edit`, and `j8` calls `finishBacklog()`. The `io.reactivex.h_2` import is unrelated to resources, so I'm leaving it alone.

What I still need to check is that the app's `R` actually defines `id.B0`, `id.t3`, `id.v3`, `id.k1`, `id.t8`, `id.o8`, `id.O9`, `id.ua`, `id.j8`, `id.e0`, `id.L7` and `layout.l`. A missing name will fail at compile time, which is the safe way to fail. A name that exists but belongs to another layout would only fail at runtime. I'll also search for other `f_2`/`g_2` uses in this module, since the holders can only be removed once nothing references them. The files not covered here probably follow the same migration.

A test should launch the activity with a `groupid` extra and check that inflation and `initView` succeed, meaning every looked-up view is non-null and the skin colours apply. Clicking the left header should close the screen. Clicking the right header outside edit mode should switch into edit mode, and in edit mode it should show the confirmation. Clicking the finish view should reach `finishBacklog`. Those checks would catch any id that maps to the wrong view.